The album screen's code is hard to follow and no longer lines up with the classes it works with. The thumbnail adapter, the file-list manager and the item click and long-click handlers have been given clearer member names, but this activity still uses the old ones. Some of those old names also mislead: the flag the click handlers check reads as unused, and the cancel method carries a stray "2". I want the activity brought in line with the renamed members so the album module builds and reads consistently. Browsing, paging, deletion and the thumbnail behaviour must not change.

Right now the activity reaches straight into its collaborators' fields. On the adapter it uses fileList, currentItem.path, imageLoader, itemClickListener, longPressCallback and cancelAllTasks2(). On FileListManager it uses dvList, photoList, dvFileCount, loadedCount, loadingMore, stopRequested, thumbnailThread, listThread and nextPathId++. Those classes, and the click and long-click code in the media view holder and ItemLongClickListener, now use different names. The view holder expects activity.pathConnections, operateMode, isLocalMode and clickEnabled, and reaches the activity through AlbumActivityRef.activity. Until this file uses the same names, the module won't build.

So this is a rename with no change in behaviour. I'll map each old name onto its new one. dvList becomes connections, photoList becomes photoConnections, dvFileCount becomes fileCount, loadedCount becomes headerCount, loadingMore becomes refreshing, thumbnailThread and listThread become loadThread and refreshThread, and stopRequested becomes loadEnabled. On the adapter, fileList becomes items, imageLoader becomes bitmapCache, itemClickListener becomes clickListener, longPressCallback becomes longClickListener, and cancelAllTasks2 becomes cancelAllTasks. The loose public flag flagUnused becomes clickEnabled, because the click and long-click paths read it by that name. I'm not changing any logic along the way. The true/false writes and the joins stay exactly as they are. The same goes for the -1 "unknown total" marker and the paging check against getPageSize(). The list swap inside Locks.FILE_LIST in handler case 50 also stays put.

A few of these are more than a field rename and need care. The path-ID counter was a post-increment on a manager field, and it now goes through FileListManager.nextPathId(manager). I have to confirm that the helper returns the current value and then advances it, or title IDs shift by one. The deletion lookup assumes IDs track positions, so that matters. The photo sort now uses ReverseStringComparator instead of FileNameComparator. I need to check it is the same ordering, so newest-first grouping and the day-title insertion don't flip. Handler case 70 used to clear currentItem.path and now sets the adapter's selectedPath to "". I need to check that the adapter's highlight logic reads selectedPath wherever it used to read the item's path.

The public static onToggleClick becomes selectStorageOrToggle, so every caller in the layout bindings or listeners needs updating. The same applies to anything else that still reads the activity's old field names. The view holder and ItemLongClickListener are being updated alongside this. I still need to search for other readers of the old names, including the unused-sounding flag, before I call this done.

I'll leave the comments that still mention dvList, stopRequested and loadingMore as they are for now, though they now describe renamed fields. Updating them is a cheap follow-up, but it isn't what blocks the build. The log strings keep their existing text, so anyone searching logs isn't affected.

For tests, the behaviour should be pinned to what it was before. A reload should clear connections and reset headerCount under the lock, set fileCount to -1 and clear refreshing. After a multi-delete, fileCount should drop by one per removed connection. The second-page guard should still refuse while refreshing is set. A local photo listing should produce the same order and the same title rows, with strictly increasing path IDs. And a click on a normal item should still be honoured only while clickEnabled is true.